Typing in the folder search box stacks up observers on the folders data. Every keystroke adds another one, and none of them are removed, so older queries keep reacting when folders change. The list should reflect only the most recent query, and earlier observers should be discarded.

Today, onQueryTextChange creates a new FolderSearchResultObserver for every non-empty query and attaches it to fragment.viewModel.foldersData with the viewLifecycleOwner. Nothing removes it until the view lifecycle ends. As the user types, observers accumulate, each holding a stale query string. The next emission of foldersData then runs every one of them, and whichever runs last decides what the list shows. The empty-string branch also leaves the old observers attached, so a cleared search can probably be overwritten later by an earlier query's results.

I'll keep a reference to the current observer in the listener. At the start of each text change I remove it and null it out, then register a fresh one only when the text isn't empty. Clearing before the branch covers the empty case too. I'm not switching to a single observer with a mutable query because the observer takes its query in the constructor. A test should type several queries in sequence, emit new folder data, and check that the result matches only the last query. It should also check that clearing leaves no observer active.